Quests that ask a player to gather items never move forward when the player picks an item up from the ground. Only other ways of getting items seem to count. Also, kill and block objectives whose target is written as a readable name, such as "Oak Planks", never match the block or entity the game reports, like "Block{minecraft:oak_planks}". Casing and spaces get in the way. Players end up stuck on objectives they have already met. Picking up the right item should count toward gather quests, and readable target names should match regardless of case or spacing.

Right now QuestEventHandler reacts to deaths, block events and player interactions, but not to item pickups. A GATHER_ITEM objective therefore never sees items collected from the world. There is probably already an updateGatherQuests(player, stack) helper used elsewhere in the class. I still need to check that it really takes a ServerPlayer and an ItemStack and does the counting. If it does, the fix is one more subscriber on PlayerEvent.ItemPickupEvent that checks the entity is a ServerPlayer and hands over event.getStack(). I would rather reuse that helper than copy its gather logic into the new handler, so the counting stays in one place.

The second problem sits in the matching inside the progress update. For KILL_ENTITY, BREAK_BLOCK and PLACE_BLOCK it uses a plain target.contains(objective target). That is case-sensitive and treats a space as a space, while the reported string uses lowercase registry ids with underscores. My fix lowercases both sides and turns spaces in the objective target into underscores before the contains check. I am keeping substring matching rather than moving to exact registry id comparison. Existing quest data may depend on partial targets, and a switch would be a larger behaviour change. The known side effect stays and gets worse: a short target now matches every type whose name contains it, including names that differ only in case. The comment should say this plainly. Null targets still never match, and each matching event still adds exactly 1. toLowerCase() with no locale could act oddly under some locales; I may pass Locale.ROOT.

A test should check three things. "Oak Planks" should advance a BREAK_BLOCK objective when the target is "Block{minecraft:oak_planks}". A null target should not advance anything. A finished objective should stay unchanged. For pickups, a ServerPlayer picking up a matching stack should advance a GATHER_ITEM objective once.